When reverse geocoding finds no result, the callback gets a "没有找到检索结果" message. The logging after it can crash when the result object itself is null, and the geocoder is never released on this path. Both need fixing so repeated lookups stay stable.

In the reverse-geocode result listener, the failure branch builds a positionBean with the longitude and the "没有找到检索结果" message, invokes the callback, logs reverseGeoCodeResult.status and reverseGeoCodeResult.error, and then returns. The condition that leads here probably includes a null result. If so, those two log calls dereference null and throw after the callback has already fired. Also, the early return skips any cleanup, so the geoCoder instance stays alive on every failed lookup.

I'm wrapping only the two log lines in a null check, because the callback doesn't touch the result and must still run. Then I'm calling geoCoder.destroy() before returning, which presumably matches how the success path should release it. That is worth confirming further down, and I also need to check that geoCoder isn't reused after destroy. A test should pass a null result and an error result and verify that the callback fires once with the message, nothing throws, and destroy is called.